The article tile in the address search composables reads the article's availability through a field that no longer matches the article model. As a result, the lead-time availability badge under the image fails to compile or shows wrong data. The badge should appear again for LEAD_TIME availability.

Under the image, the tile pulls `article.availability` and compares `availability.type` against `AvailabilityType2.LEAD_TIME` before rendering `AvailabilityViews.AvailabilityBadge`. The article model probably exposes this data as `availabilityInfo` now, and `AvailabilityInfo2` exposes its type through `getType()` rather than a public `type` field. So the current access is stale. I'll switch to `article.availabilityInfo` and `availability.getType()`. I won't add an adapter field on the model, since keeping this call site in line with the model's own accessors is simpler.

The behaviour stays the same. A null availability leaves the space empty, and any type other than LEAD_TIME renders no badge. The replaceable group keys and the badge arguments don't change. Other callers that still read `.availability` or `.type` probably need the same update, so I should search for them. A test should confirm that a LEAD_TIME article shows the badge, and that null or other types show nothing.